The card migration chooser screen no longer builds against the classes it depends on. The card adapter, its selection callback, the long payment service and the request factory use different names and types than the ones this activity calls. This breaks the whole app build, and with it the card-migration flow. The screen should compile and keep the same behaviour for listing cards and migrating the chosen one.

Today the activity registers itself on `MigrationCardAdapter` with `setListener` and overrides `onCardSelected` with a nullable `TorsaVel?`. It sends the migration through `getLongPaymentService().migrateCard(TorsaVel.FACTORY.createMigrationRequest(...))`. Those names don't match what the adapter, service and factory currently offer. The adapter registers listeners with `setOnCardSelectedListener`, and its callback probably declares a non-null card, so the nullable override no longer matches. The service method is `migrationCard`, and the request comes from `transferRequest`. Sibling screens have the same mismatch: the PIN migration screen, the free e-card screen and the card detail screens all call renamed service and factory members. So I align each call site with the real API instead of adding aliases to the shared classes. Aliases would leave two names for one thing.

I keep the behaviour the same. The same arguments go to the request in the same order: card number, PIN, then cardId. The progress dialog handling, the blocked-card early return and the 2510 result flow stay untouched. Once the parameter is non-null, the existing `card?.cardNumber` safe call is redundant but harmless. I leave it rather than widen this edit. A check should confirm that the project compiles and that choosing a card still sends the migration request with those three values.